Several names in the catalog web bridge describe where they were first used, not what they are. The params class used to read a single issue ID is named for deletion, yet `removeIssueStateListener` parses with it too. The message supplier for a missing issue-ID list carries a long, position-derived name that does not say it is a message. Rename these so readers grasp each one's role at a glance, with no change in behaviour.

Today `CatalogJavaScriptInterface` holds a private data class, `DeleteIssueParams`, with one nullable `issueId`. Both `deleteIssue` and `removeIssueStateListener` parse into it, so the "Delete" prefix misleads: the class is a generic issue-ID payload. I'll rename it to `IssueIdParams` and leave `DeleteIssuesParams` alone, since that one really is specific to the batch delete. Likewise `deleteIssues` passes `CatalogJavaScriptInterfaceDeleteIssuesIssueIds` to `require`. That name only records where the lambda sits. It is an internal object that lazily supplies "No issueIds provided". Renaming it `NoIssueIdsMessage` makes it sit beside the existing `NoIssueIdMessage` and shows it is a message. The message text itself stays the same.

The same clean-up extends to sibling files. The `cjsi` parameters in the delete-result helper and in `collectContentStates` become `javaScriptInterface`. The prompt dialog's `sendResult` becomes `sendCancelResult`, because it always reports confirm=false. Every change is a rename, so the risk lies only in references I miss. Since the message object and the params class are internal or private, the compiler will flag any stale use. Serialized JSON depends on the `issueId` field name, not the class name, so parsing is unaffected. A test should confirm that `deleteIssue` and `removeIssueStateListener` still reject a blank `issueId`, and that `deleteIssues` with an empty list still fails with "No issueIds provided".